Fragments that build a tab strip over a view pager look up their layout and view IDs through the `AppResources` indirection class instead of the generated `R` class. Every screen that uses `fragment_tabstrip_pager` should reference `R.layout` and `R.id` directly, so resource use is consistent and the indirection class can eventually go.

This base fragment inflates its view through `AppResources.LayoutIds.fragment_tabstrip_pager`. In `setupPager` it looks up the pager via `AppResources.IdRes.view_pager` and the tab strip via `AppResources.IdRes.tabs`. The favorites, feedback and tabbed pager fragments do the same. Their bottom bars, banners, strings and integer resources also go through `AppResources`. These are probably just aliases for `R` values. Going through them only hides where a resource is defined. It also means any new resource has to be mirrored by hand. So I'm switching the import to `com.selbero.azimov.R` and using `R.layout` and `R.id` directly. I'm not adding another wrapper.

Behaviour should not change. The same layout is inflated and the same views are found. The `null` parent in `onCreateView` stays as it is. So does the odd mix of `view` and `getView()` in `setupPager`, because this is a pure reference swap. One edge case: if any `AppResources` constant did not map one-to-one to an `R` value, the swap would change behaviour. That still needs a look. The other fragments need the same treatment. The project should compile with no remaining `AppResources` imports in these files. A test should show that each tab-strip screen still inflates and wires its pager to its tab strip.